The expandable list item view holders for word banks, correct answers and wrong answers cast every findViewById result explicitly. Some of their bindView methods also declare a context variable that is never used. This produces compiler warnings and noise. The code should be tidied so it builds cleanly, with identical behaviour.

Each ViewHolder field here has its type declared, for example wordBankText as TextView, deleteIcon as ImageView and dividerIcon as View. The value is findViewById(...) followed by a cast to that same type. With the generic findViewById the declared property type is enough for the compiler to infer the type parameter, so the "as" casts are redundant and probably trigger warnings. I am dropping the casts and keeping the explicit property types, because those types are what drive the inference. The alternative, removing the types and keeping the casts, would read worse. The lookup behaviour stays the same: a null or wrong-typed view still fails at the field initializer.

I am making the same cleanup in WordBankChild, CorrectAnswerItem and WrongAnswerItem. The last two also declare a ctx in bindView that is never used, so I am removing it. No test needs new assertions. The existing list screens should bind and show text exactly as before, and the build should report fewer warnings.